The home screen no longer builds. The media upload classes, the controller's upload call and the contacts widget's counter state type have been renamed. The group fragments (add members, create group, edit group) now live in their own group package. The home screen still refers to the old names and locations. It needs to follow these changes so the app compiles again. Sending a message must behave exactly as before: the same upload data, the same shake-to-cancel path, the same counter reset. Only the names change, not the behaviour.

Right now the send path formats a timestamp and posts message 5 to `uiHandler2`. It then builds an `UploadRequest` from several inputs: the media path, the input mode, the selected filter (or -1 when `withFilter` is false), the text, the timestamp, the recipients and the capture controller's recorded media and recording info. It wraps that in an `UploadTask` together with `contactsListView` and `false`. If shake-to-cancel is on, the task goes to a `ShakeToCancelController`. Otherwise it calls `mediaUploadController.upload(this, task)`. Elsewhere, when the counter closes, it resets the counter with `ContactsWidgetState.DEFAULT`. The group fragments are imported from `com.dravano.ui` directly.

The upload package now exposes `UploadParams`, `UploadJob` and `startUpload`. The new upload-failed receiver already builds an `UploadJob` from an `UploadParams` and calls `startUpload(context, job)`, so those are the names the home screen has to use. The counter state type is now `CounterState`, and the three fragments sit under `com.dravano.ui.group`. Nothing about behaviour needs to change.

I'm going with a straight rename, not a compatibility shim such as an old-named subclass or a deprecated `upload` that forwards to `startUpload`. A shim would leave two names for one concept, and this screen is the only caller I need to fix here. So I'll swap the imports, rename the local types and change the one method call. I'll keep the argument order, the -1 no-filter convention and its comment, and the `false` flag exactly as they are, because the retry path passes `false` the same way.

Two things outside this file still need a look. `ShakeToCancelController` takes the job in its constructor, so its parameter type probably has to move to `UploadJob` as well, or that branch won't compile. Anything else that imports the group fragments or the counter state type from their old locations will need the same fix. After that, I'll check the remaining uses of `counter` in this file so no stray reference to the old enum is left.

For tests, the main thing to pin down is that the build succeeds. Beyond that, a send with shake-to-cancel off should call `startUpload` exactly once. The job should carry params that match the inputs, including -1 when no filter is chosen. With shake-to-cancel on, `startUpload` should not be called from here, and the job should reach the shake controller instead. Closing the counter should still leave it in the `DEFAULT` state, not open, at scale 1.0.